When a vehicle is added without a brand or model chosen, the form still goes through. This happens when the brand or model spinner has no selection at all. The user should get the "marca obligatoria" or "modelo obligatorio" message and the save should be blocked, so vehicles never end up missing a brand or model.

The validation chain in AddVehicleActivity checks marcasSpinner and modelosSpinner with `getSelectedItem() != null && ...toString().isEmpty()`. That only rejects a selected item whose text is empty. If the spinner has nothing selected, for example when its list hasn't loaded yet or is empty, getSelectedItem() returns null. The whole condition is then false and control falls through to the final else that proceeds with the vehicle. The null guard was meant to avoid a NullPointerException, but it ended up excluding the exact case that should fail.

The fix is to invert it to `== null || ...isEmpty()`. Short-circuiting still prevents calling toString() on null, and now both "no selection" and "blank selection" show the toast. I'll apply the same change to both spinners. A test should cover three cases: a null selection on each spinner blocks saving with the right toast, an empty-string item does too, and a real brand and model still reach the else branch.